The save-as-file dialog wires its Save and Cancel buttons with local inline click lambdas. Other screens send their button clicks through the app's shared dialog click dispatchers, so this dialog does not follow the same pattern. The dialog should route both buttons through those shared dispatchers, as other screens do, without any visible change for the user. An empty name still shows the "file name empty" toast and keeps the dialog open. A name without a ".pdf" ending, in any letter case, still gets one. A valid name still reaches the hosting activity's save callback and then closes the dialog. Cancel still only closes it.

Right now `initListener` sets two `setDebouncedClick` lambdas. Cancel calls `dismiss()`. Save trims `edtName`'s text, shows `R.string.file_name_empty` and returns early if the result is blank, appends ".pdf" unless the name already ends with it (case-insensitive), passes the name to the activity if it is a `ConfirmFileListener`, and then dismisses. The logic is correct. The only need is that this dialog take part in the shared click routing that other screens use, where a listener object is built from the host and an action code, and the dispatcher picks the branch for that host.

I plan to keep the save and cancel logic in the dialog's companion as two `@JvmStatic` functions that take the dialog and the clicked `View`. The dispatchers can then call them without holding a lambda. The companion can still reach `binding`. The save body stays the same, except it calls `showToast` and `dismiss` on the passed dialog, and it uses a plain `return` where there was a label. The buttons then get `DialogActionClickListener(this, 3)` for Cancel and `ActionClickListener(this, 3)` for Save. The `setDebouncedClick` import goes, and `View` plus the two listener imports come in. The `view` argument is unused, but I keep it so the signature fits the dispatch pattern.

Several other things need checking. Both dispatchers need an `AsFileDialog` branch at code 3 that calls these functions, or the buttons will do nothing. I also still need to confirm whether those dispatchers debounce clicks. If they do not, fast double taps on Save could now call `onSave` twice. If the activity is not a `ConfirmFileListener`, Save still dismisses without saving, which matches what it does now. Tests should check four cases: a blank or whitespace-only name shows the toast and stays open, "report" becomes "report.pdf", "report.PDF" is left as it is, and Cancel only dismisses.